In the two-column favourites list, the right column's position depends only on the left column, offset by `rightItemOffset`. When a right-hand item is taller than its left neighbour, the next right item overlaps it, and the measured view height can cut it off. Right items should never overlap. Measure and layout must agree on the new positions.

Today `onMeasure` sets `rightHeight = leftHeight + rightItemOffset` for every odd item, and the layout pass mirrors this with `rightTop = leftTop + rightItemOffset`. The right item's own height is ignored in both. That works while the right items are no taller than the left ones. A tall right item, though, ends below where the next right item starts, so the two overlap. Any total height built from `rightHeight` is also too small. I keep the trailing offset as the normal case and take the larger of it and the bottom of the right item itself. In measure that bottom is `rightHeight + h`. In layout it is `rightTop + childHeight + marginVertical`.

Measure adds `h` and layout adds `childHeight + marginVertical`. I still need to check that these are the same amount. If they differ, the reported size and the laid-out positions drift apart. The left column and the heart and line drawing between items stay the same. They just follow the new `rightTop`. A test should lay out equal items and check the existing 120 + offset result. It should also use a right item taller than its left neighbour and assert that the next right item starts below it and the measured height covers it.